The account test decodes the WeChat login QR code from the rendered bitmap and checks that the URL it contains starts with the expected login address. Plain detection on that synthetic bitmap can fail or be unreliable, which makes the test flaky or broken. The decode should reliably recover the URL from the clean, generated image.

Right now the helper in AccountTest takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which is built for camera photos with perspective, noise and cropping. Our image is a perfectly rendered code that Robolectric draws, probably with exact modules and a plain quiet zone. The general detector can still trip on it, for example on scaling or on how the binarizer treats a flat image. When it does, the test throws before the URL assertion runs.

Since the image is known to be a clean, axis-aligned code, I'll pass a hint map to decode with DecodeHintType.PURE_BARCODE set to true. ZXing then reads the modules straight off the bounding box and skips detection. That fits better than switching binarizers or padding the image. A singleton map from Collections is enough, and the only other change is the two imports. The assertion that the URL starts with the login.php?ticket= prefix stays the same, so the test still pins down the encoded login URL.